When no location has been set, the calendar screen shows no prayer times, and nothing tells the user why or where to fix it. Below the calendar body, offer a button that sends users to the settings so they can set their location.

In CalendarBodyLambda the inner composable lays out the calendar body with a weighted modifier in the ColumnScope and then returns. Prayer times depend on coordinates, so when Globals.coordinates() is null that area is simply empty. I want a text button under the body in that case, labelled with the set_location_in_settings string from R.string. Its action reuses the Function0 already held at a[24], which I take to be the callback that opens settings, though that is worth confirming. The Context at a[1] is already there for getString, so I need nothing new. The only new import is R.

The button appears conditionally, so I wrap it in startReplaceGroup and endReplaceGroup with its own key. That way the composer can insert or drop it cleanly when coordinates appear or go away. I put it after the weighted body so the body keeps its space and the button sits at the bottom. A test should check two cases: with no coordinates the button text is on screen and clicking it reaches settings, and once a location is set the button is gone.